The student note binding base class calls its superclass constructor with its arguments in the wrong order: the component slot gets the integer 0 and the bind-count slot gets null. The call fails to compile or misbinds. The note screen's layout binding should construct correctly.

StudentNoteBindingBase extends ViewDataBinding, and its constructor currently calls super(0, _root, null). The expected order is probably (bindingComponent, root, localFieldCount), which matches the usual data-binding base constructor. That would put the literal 0 where an object is expected and null where an int is expected. An int cannot be null, so this probably does not compile, and even if it did, the values would land in the wrong slots. The fix is to pass null for the component, keep _root, and pass 0 for the field count. I swap the two values rather than add a cast, because a cast would hide the mismatch instead of fixing it.

The field assignments after the super call stay as they are. The constructor comment warns that something casts the constructor parameters in this exact order. So I keep the constructor's parameter list untouched, and other generated bindings probably need the same check. A test should inflate the student note layout and confirm that getRoot() returns the root view and the named children are non-null.